Loading any of the JAXB-style model implementation classes, such as OVSServiceDetailsImpl, deserializes a schema grammar during class initialization, even when no validation ever happens. Schema grammars should be built only when a raw validator is actually requested, so that class loading stays cheap.

Right now OVSServiceDetailsImpl declares schemaFragment as a private final static Grammar and fills it in a static initializer by calling SchemaDeserializer.deserialize(""). That means the deserializer runs as soon as the class initializes. If it is slow or fails, every use of the class pays for it or breaks, even when nobody calls createRawValidator. The same eager pattern appears across many sibling Impl classes, so I am changing them together. I drop the final modifier, remove the static block, and have createRawValidator deserialize on first call when the field is still null.

I am going with a plain null check instead of a holder class or synchronization. It matches the shape of the generated code. The worst race is two threads each deserializing the same grammar once, and one of them overwriting the field, which seems harmless. A few classes, like HealthFundServiceEstimationDetailsImpl and ExplanationDetailsImpl, lose the initializer from the field, but I still need to check that each of them has a lazy guard in createRawValidator, or it will pass null to REDocumentDeclaration. A test should confirm that createRawValidator returns a usable declaration on the first and later calls, and that the class can be loaded without deserializing.